On the team performance screen, reloading data, for example after picking another month, can leave stale state. The total shows 折标, but the toggle label and rows may still be in 合同 mode. An empty result also keeps the previous period's rows. The screen should always show data that matches the loaded period.

When the team request succeeds, the fragment stores contractMoneySum and foldMoneySum and always writes the 折标 total into teamyj_all_tv. It never touches nomarlType, the teamyj_alter_tv label or the adapter's data type. So if the user has switched to 合同 mode, the total says 折标 while the label and rows still say 合同. Also, setAdapterData is only called when teamList is non-empty, so an empty or missing list leaves the old rows in place.

In the success branch I'll reset nomarlType to "1", set the label to "折标业绩(万元)" and call yjAdapter.setDataType. That way all three agree with the 折标 total. Re-rendering the total in whatever mode is current is the other option, but it would mean copying the toggle's logic into the callback. When the list is empty, I'll pass null to setAdapterData. I need to check that the adapter handles null, probably by clearing its rows. The sibling company and store screens need the same fix. A test should cover switching to 合同, then reloading, then an empty response.